The dialogs on this settings-style screen are raised and matched by bare numbers (57361 to 57366), and each number is written twice: once where the dialog is requested and once in the switch that builds it. Nothing ties the pairs together, and nothing shows whether an ID clashes with one used on another screen. I want these IDs referred to by meaningful shared names, the same way other game screens are moving to. Every dialog must look and behave exactly as it does now. This should make the code easier to read and less prone to mismatches.

Right now this activity implements MyDialogCallbacks and IRestOperationCallback and opens six dialogs by literal integers. ID_TO_TITLE calls showDialog(57366) for the back-to-title confirmation. The resource re-fetch flow uses 57365 when the last fetch was under 600 seconds ago. It uses 57361 for the fetch confirmation when isConnected() is true and 57364 when it is not. During the fetch it uses 57363 to ask whether to continue, and on completion it uses 57362. The switch that builds each dialog through createDecorationDialog repeats those same six numbers. The only hint at what each one means is a Japanese comment beside each call.

The numbers work, but they are fragile. To rename or renumber a dialog I have to find both the request and the case by searching for a number. A typo on either side gives a silently dead dialog rather than a compile error. The values also look like they belong to a wider ID scheme shared across the game's screens. Other fragments use the same pattern with different ranges (57345, 12549, 321, 273, 259, 336, 10, 11). Keeping them as scattered literals makes collisions hard to audit.

The code already points to where the names belong: the shared game constants class in game.common, which this file will need to import. I'll use named constants from there, not private constants in this activity. Several screens are getting the same treatment together, and one home for the names is what makes the whole range auditable. Java requires switch case labels to be compile-time constants. So each entry has to be a static final int with a constant-expression initializer, not something computed or loaded at runtime. Otherwise the switch won't compile.

Each name must keep exactly the value it replaces, or a dialog silently opens the wrong content. I'll map every number by meaning, not by order: 57361 is the re-fetch notice and 57362 the completion. 57363 is the continue prompt, 57364 the no-Wi-Fi warning, 57365 the wait warning, and 57366 the reboot/back-to-title notice. Nothing else in the dialog builders changes. The fragment tags ("dialog_etc_reget_resource_notice", "dialog_etc_reget_resource_continue", "dialog_etc_reboot_notice", or TAG) stay as they are. So do the string resources, the cancelable flags, and the 600-second check. Callbacks elsewhere may match on these same IDs or tags, and that code probably should use the shared names too. That needs a look during the change.

The other screens in this sweep do the same for their own literals. That includes the change-name notice, the city level-up dialog, the sortie limits, the food-selection warnings, the friend-code-copied notice and the data-mismatch notice. Each one has to import the constants class and keep its values unchanged. I should also check that no two names in the shared class share a value unless that sharing is intended. Whether any existing duplicates matter is worth a look rather than an assumption.

For testing, the most useful check pins each named constant to the literal it replaced. That catches a mistyped value, which the compiler never will. Beyond that, a smoke pass on the screen should confirm that back-to-title, the re-fetch prompt with and without Wi-Fi, the too-soon warning, the continue prompt and the completion message each still show the right title and message.